RequestingSubscriber, like SubscriptionForwarder, is tied to the project's own FlowSubscription type. So it cannot be plugged into upstreams or downstreams that speak the standard Reactive Streams Subscription. It should implement and accept org.reactivestreams.Subscription, so these operators interoperate with standard publishers and subscribers.

Right now RequestingSubscriber extends AtomicLong, implements ExtendedCallback and FlowSubscription, and its onSubscribe takes a FlowSubscription, which it passes to Validation.deferredSetOnce together with its upstream reference. Because of that signature, only project-specific subscriptions can reach it. I am moving SubscriptionForwarder to org.reactivestreams.Subscription at the same time, so a piecemeal change would leave the two classes unable to exchange subscriptions. I could keep FlowSubscription and wrap standard subscriptions in an adapter. But that adds an allocation and an indirection per subscription for no gain, so I switch the type directly.

The body of onSubscribe stays as it is. That only works if ExtendedCallback's onSubscribe, and Validation.deferredSetOnce, also accept Subscription and the upstream reference holds that type. I still need to check those signatures, along with the request and cancel names RequestingSubscriber implements, since they must match Subscription's request(long) and cancel(). A test should subscribe RequestingSubscriber to a plain Reactive Streams publisher. It should check that deferred requests accumulated before onSubscribe are forwarded once the subscription arrives.